The launch handler in the drawable package still imports FileNameUtil from com.privenex.utils and calls createNewFileName. The utility now sits in com.privenex.util with renamed helpers, so the handler needs to follow it. A new document must still get a unique name before launching.

When a new document is about to be launched, LaunchHandler splits launcher.newFileName at the last '.' to get the lowercased extension. It splits at the last '/' to get the folder. It asks FileNameUtil to produce a fresh name from these two parts and puts that result into both the key_filename and key_new_file extras. The handler still points at com.privenex.utils.FileNameUtil and createNewFileName. Other callers such as SecOfficeStarter already import com.privenex.util.FileNameUtil, so this class is probably one that has not been moved over yet.

The work is to switch the import to com.privenex.util and call createUniqueFilePath with the same launcher, extension and folder arguments. The substring logic stays as it is, including its existing behaviour when there is no dot or slash. LaunchActivityHandler has the same pattern and needs the identical edit. I should still check whether anything else refers to the old package. A test should confirm that a path like "/docs/a.DOCX" yields ".docx" and "/docs". It should also confirm that both extras carry the same regenerated name.